The reader's visibility animation can leave the view model's visibilityState holding a stale value. Frame updates are posted without ordering, so a late earlier frame can overwrite a newer one. The value should arrive in frame order, so the final visibility matches the animation's end.

Right now ReaderVisibilityUpdate.invokeSuspend calls FlowUtilsKt.postValue on owner.visibilityState with info.currentValue and returns Unit. AnimatorController launches each frame's callback as a separate coroutine in animator.job. With default dispatching, those coroutines can start in a different order than the animator's events. Posting adds another hop, so consecutive frame values can land out of order. The symptom is a reader that ends up partially shown or hidden. I want the value sent inside the callback's own step instead. So invokeSuspend returns the result of FlowUtilsKt.emitValue, passing this as the continuation.

Emitting alone isn't enough if the launches themselves reorder, so AnimatorController should launch with CoroutineStart.UNDISPATCHED. That way each step starts on the animator's thread in event order. The holder keeps only the newest value, so the send shouldn't suspend, and no frame step should stall behind another. I still need to confirm that emitValue on this holder really never suspends. A test should drive a burst of frames ending at 0 or 1 and assert the final visibilityState equals the last frame's value.